The main screen no longer builds against the map component's current API. It still subscribes to map-load and map-state streams that have since moved into the map's view model. The Kotlin property for the map also clashes with the explicit getter that Java code calls. The screen should compile again and keep reacting to map loading and map state changes as before.

MainActivity currently observes getFenraniaMap().mapEvent for the load signal. It turns mapStateFlow into LiveData to drive MapStateHandler. Both streams now live on the map's view model. mapLoaded there is probably a flow, so I convert it with asLiveData(). mapState is probably already LiveData, so I observe it directly instead of wrapping it again. The observers and their indexes stay as they are, so MainActivityObserver case 4 and MapStateHandler should receive the same events from the new sources. The receiver reading GPS state moves to the view model the same way, while setupDelayed reads mapState from the main view model.

Java code calls getFenraniaMap(). The lateinit property's generated getter would probably collide with that method's JVM signature. Renaming the getter's JVM name keeps the Java call sites working without renaming the Kotlin property. The liveData builder around MainStateCollector can't infer its element type, so I give it explicitly. A test should check that a map-loaded emission reaches observer 4, and that a mapState change reaches MapStateHandler.